Calls to LogTask throughout the database and networking code pass the log level as a bare integer, such as 2 or 3. A reader cannot tell which severity each number means without looking up LogTask. That makes mistakes easy to make and hard to catch in review, and the comments that mention "level 2" or "level 3" are just as unclear. The level of every log call should be readable at the call site by name, and every message should keep the severity it has today.

In DbOperator, every failure path builds a LogTask with a Log4jLogger, a message and a level of 2. These paths are getting a connection from the pool, closing it after a failure, closing a prepared statement, closing a connection, and closing a result set. The same pattern runs through DbPool, the Oracle, SQL Server and MySQL pool parameter classes, both command executors and WebSocketChannelHandler. Some of those calls use 3, for heartbeat output, shutdown messages, "Command Executed Failed" and some WebSocket handler failures. The numbers only make sense if you know LogTask's internals. WebSocketChannelHandler even has comments that say "logged at level 2" or "level 3", which explains nothing.

I'll use LogTask's named level constants, ERROR and DEBUG, at every call site. I'll map 2 to LogTask.ERROR and 3 to LogTask.DEBUG, and I need to confirm in LogTask that those constants really hold those values, so no message changes severity. I'm choosing the constants on LogTask over a local constant in each class, or a per-level helper method. Keeping the name next to the class that reads it stops the codes from drifting in different places, and it leaves the call shape the same everywhere. I'll keep the current mapping even where it looks odd, such as the DbPool shutdown error being logged at DEBUG. Changing severity is a separate decision from naming it.

All the callers change together: DbOperator, DbPool, the three pool parameter classes, SQLCommandExecutor, WebCommandExecutor and WebSocketChannelHandler. The WebSocketChannelHandler comments should use the new names too. Other files probably contain similar literals and need a search for any remaining numeric levels. A useful test would check that LogTask.ERROR equals 2 and LogTask.DEBUG equals 3, and that a failure in DbOperator's connection close path still logs at error level.